Several names in the download service, and in code near it, say something other than what they hold. This makes the code harder to follow. The Ht schedule download method is called plainly `downloadSchedule`, while its Vt counterpart already carries its variant. The notification shown when the SD card is unavailable is named as if it were about missing internet. Elsewhere, names like `schvalid`, `dt`, `state1` and `address_st` hide their meaning. I want these names to match what they represent. Behaviour must stay exactly the same.

In the download service, `downloadSchedule(schId, selId)` fetches the Ht schedule. `downloadVtSchedule` does the same for Vt, and its comment describes itself by reference to `downloadSchedule`. The asymmetry suggests the plain name is a generic download, when it is really the Ht one. I'll rename it `downloadHtSchedule` and update the call site guarded by `HT_sync_state`. The comment in `downloadVtSchedule` must point at the new name too. In the storage check, the notification built with `notif_icon_nosd` and the SD-card strings is called `no_internet_Notification`. That is misleading, probably because it was copied from an internet notification. It becomes `noStorageNotification`. Its flags, the `setLatestEventInfo` call and `NM_inter.notify(56, ...)` stay as they are.

I'm keeping this purely to renames and not restructuring, for example merging the Ht and Vt methods into one parameterised method. Merging would change control flow in code whose path precedence comments describe carefully. A rename-only pass is easy to review and carries no behavioural risk. The same goes for the other files. `schvalid` becomes `schoolId` in both school-link parsers, and `dt` becomes `parentListener` in `BugReportSendDialogListener`, including its javadoc. `state1` becomes `storageRoot`, and `address_st` becomes `counterText` in `Draw`. The "mall name" comments in `SchemaFragment` become "class name".

Since `downloadSchedule` is private, there should be no outside callers. Still, I'll search the project for any other references, including reflection or string lookups, which seem unlikely. `dt` is a package-visible final field, so any other class in the package that reads it needs a look. There is nothing new to test. Existing behaviour should hold: the Ht download still runs when `HT_sync_state` is true, the no-SD notification still posts with id 56, and a build confirms that no stale references remain.